The time module implementation is hard to read because several local names say nothing about what they hold. The loop counter in the readiness wait is called `nonTime`, the reward multiple from the report response is `ramMultiple`, and the caught request exception is just `s`. Clearing the user info listener also uses an explicit null cast that clutters the code and keeps an extra import alive. I want these names to describe their contents and the needless cast gone, so the reporting and waiting logic is easier to follow. Runtime behaviour must stay exactly the same.

In `runTask`, a counter starting at 0 drives a loop that runs while `running` is true and the counter is below 50. Each pass checks `message`, then sleeps 500 ms and increments the counter. The comment explains the 25 s ceiling, but the counter is named `nonTime`, which suggests something about time and nothing about counting waits. I plan to rename it `waits`. The bound, the sleep and the increment stay as they are, so the loop keeps the same timing and exit conditions.

In the report success path, `result.data.multiple` is read into `ramMultiple` and passed to `DataManager.addMoneyDouble`. The "ram" prefix is unclear and means nothing here. Naming it `multiple` matches the field it comes from. In the failure path, `httpRequest.getException()` goes into `s`, is null-checked, and its localized message is appended after a comma to `errorMsg`. I plan to call it `exception`. The append and the use of `errorMsg` for `offer_result_key` do not change.

The `onStateChanged` callback passes `(FastUserInfoListener) null` to `SdkManager.getInstance().setUserInfoListener`. The cast only matters if `setUserInfoListener` has several overloads that take a reference type, because then a bare `null` would not compile as ambiguous. I still need to check `SdkManager` to confirm there is a single overload before I drop the cast. If that holds, the import of `FastUserInfoListener` probably has no other use in this file and can go too. The compiler will tell me if I am wrong. Keeping the cast "just in case" is the alternative, but it hides intent and keeps an import alive for no reason.

This fits a wider naming pass across the module. The `TimeModule` interface names the `onMessage` parameter `defaultValue`, and `OfferTimeService` has `l`, `datas`, `steps`/`addText` in `createTask`, and `taskId`/`stepTime` in `saveLog`. These should become `message`, `listener`, `info`, `dayDuration`/`userId` and `startTime`/`usedTime`. `OfferTimeManager.setReportListener` should follow the interface. Parameter names are not part of Java method signatures, so callers are unaffected. I still need to check that the new parameter names in `createTask` and `saveLog` match what those arguments actually mean in the implementations.

Nothing observable changes, so the main check is that the project compiles and existing behaviour tests still pass. A useful test would pin down that the wait loop stops after 50 sleeps when `message` never matches. Another would check that a failed report writes the response message, a comma and the exception's localized message under `offer_result_key`. A third would check that `addMoneyDouble` still receives `result.data.multiple` unchanged.